The short-video player screen takes its video and category only from static values set at launch. When Android recreates the activity after the process has been killed and restored, those values are gone or stale, so the wrong video loads or none does. Likewise, with two instances open, both read whatever the latest launch set. Each screen should keep its own video and category across recreation. Separately, tapping "more" before the video's details have loaded crashes the app, and it should simply do nothing instead.

Today `startWithVip` writes `videoId` and `typeId` into static fields and puts only `vipRequired` into the Intent. `initView` reads `vipRequired` back from its Intent and otherwise relies on the statics. The doc comment on `start` already says that every instance reads the values from the latest start call, and that is the cause of the bug. After process death the statics return to their defaults, but the Intent survives. I'll also put `videoId` and `typeId` into the Intent, and in `initView` I'll copy them back into the fields when the Intent has a `videoId` extra. I'm keeping the statics and not removing them, because other code probably reads `LocalShortVideoActivity.videoId` or `typeId` directly, and that still needs a look. The `hasExtra` check means a launch that skips `start`/`startWithVip`, if any exists, keeps the old behaviour. When the extra is present I'll still pass the static value as the default in `getIntExtra`. I'll rewrite the doc comment to match.

For `onMoreClick`, the existing comment says the dialog needs both `introduceData` and `videoDetail` to be loaded, but nothing checks this. So a tap before either one arrives dereferences null. I'll return early if either is null, without showing a message. Tests should cover three things: a recreated activity whose statics were cleared still uses the id and type from its Intent; a second instance doesn't take over the first one's ids; and tapping "more" with either field null doesn't throw.